The edit link in the stock-out list grid does not open the right document for outbound numbers like "SO1". The number reaches openedit as a bare word, not a string, so non-numeric numbers break. The link should pass any outbound number through unchanged.

In getAll, StockOutAction builds the edit cell as javascript:openedit(<number>) and runs the number only through Utils.specialCharForXml. A number such as SO1 therefore turns into a JavaScript identifier, not a string literal, and the page gets nothing usable. Putting the value in single quotes fixes the common case. But a number that holds a quote, a backslash or other punctuation would still end the literal early, and XML escaping does nothing for JavaScript syntax. So I first pass the value through a small jsEscape helper, then apply the existing XML escaping.

jsEscape keeps ASCII letters and digits as they are and writes every other char as \u plus four zero-padded hex digits. That also keeps the grid's ^ separator, and probably any other special character, out of the cell. Chars outside the BMP come through as two surrogate escapes, which JavaScript joins back together. The test in StockOutboundTest must now expect openedit('SO1'). A number containing punctuation would be a good extra case to pin down the escaping.